The click handler on the permission-repair screen is hard to read because of its local names. The intents are called intent2, intent3, intent4 and intent1, which gives no hint of their purpose. The device-maker string from Build.MANUFACTURER is held in a variable called windows, which is misleading. I want clear, meaningful names in the write-settings, battery-whitelist and auto-start branches. Every row must open exactly the same screens, with the same flags and the same fallbacks, on every manufacturer. Nothing the user sees or does should change.

The click handler switches on the view id. The rl_updateSystem case runs only when tv_updateSystem is not selected. It builds an ACTION_MANAGE_WRITE_SETTINGS intent with a package: URI and FLAG_ACTIVITY_NEW_TASK. The rl_whiteList case opens the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS screen inside a try, and a failure is only logged. The rl_autoStart case reads Build.MANUFACTURER and compares it case-sensitively against a fixed list of makers. It either picks a ComponentName or sets an action, then calls setComponent and startActivity. If anything throws, it opens the general android.settings.SETTINGS screen. The logic works. The trouble is the names: intent2, intent3, intent4 and intent1 are numbered with no meaning, and the manufacturer string is called windows, which misleads anyone reading the vendor checks.

I want a rename with no change in behaviour. Every string, flag, URI and branch order stays exactly as it is. I name each primary intent simply intent and the string manufacturer. The Log.e messages also keep their text; only the variable concatenated into the model log line changes.

Scoping decides where the single name intent can be used. In the write-settings branch the declaration sits inside the if block. In the whitelist branch it sits inside the try block. Both scopes close before the next case, so reusing intent there is legal Java. In the auto-start case the declaration sits directly in the switch body, before the try, so it stays in scope in the catch. That is why the fallback cannot also be called intent. I call it settingsIntent, which also says what it opens.

The other choice would be to wrap each case in its own braces so every intent is fully isolated. That adds nesting to the whole switch for little gain, so I keep the current structure. I do still need to check the cases above rl_updateSystem and anything after default. If any of them declares an intent directly at switch level, the auto-start declaration would clash with it and the code would not compile. I would then need a different name or braces there.

The edge cases stay exactly as they are, and I am not touching them. Matching remains equals on exact strings, so casing still matters. The Letv branch still sets only an action and leaves componentName null, and setComponent(null) still lets the action resolve. Any unlisted maker still falls back to the app details page, and the whitelist row still opens whether or not the app is already exempt. The comments in the file already describe this, and they stay true after the rename, so they need no edits. Nothing outside this method refers to these locals, so no other file has to change.

For tests, a rename should leave any instrumented or Robolectric check of the started intents passing unchanged. Such a check would assert that the write-settings row starts ACTION_MANAGE_WRITE_SETTINGS with the package URI and the new-task flag. It would also assert that the whitelist row starts the battery-optimization action with the package URI. For auto-start it would cover each listed manufacturer resolving to its component or action, an unlisted maker resolving to the details settings, and a failing start falling back to android.settings.SETTINGS. A clean build is the main check that the shared switch scope has no name clash.